The Compose lambda classes in this package implement unclear local interfaces. `oy3` has a method `m`, `ay3` has `c`, `yx3` is used for no-argument callbacks, `qy3` for three-argument ones, and the classes return the singleton `tp9.a`. They should be ordinary Kotlin function types returning `Unit.INSTANCE`, so they can be passed to and from Kotlin code directly and readers can see what each callback is. LayoutPainterLambda is one of these classes.

LayoutPainterLambda currently implements `oy3` and overrides `m(Object, Object)`. The method casts the first argument to the composer `sz3`, unboxes the second as an Integer it then ignores, and calls `PlayerSetup.b`. The flags passed along have bit 0 forced on through `IntUtils.o0`, and `enabled` goes as 1 or 0. The method returns `tp9.a`. The fields `modifier` and `animation` are typed as `yx3` and `ay3`, and the constructor parameters, whose names don't match the fields, use the same types.

These types are probably local copies of the Kotlin function interfaces: `yx3` takes no arguments, `ay3` takes one, `oy3` takes two, and `tp9.a` acts as Unit. I could write thin adapters between them and the Kotlin types. Retyping the classes themselves is cleaner and avoids wrappers at every call site. So the class will implement `Function2`, `m` becomes `invoke`, `modifier` becomes `Function0`, `animation` becomes `Function1`, and the method returns `Unit.INSTANCE`. The body logic stays as it is.

The same retyping has to happen in ConfigApplier, ListLayoutAction, GroupSettingsContent and ThemeStateCollector, including the casts to `ay3` and `yx3` inside ThemeStateCollector. `PlayerSetup.b` and any other code that calls `.m` or `.c` on these objects still needs a look so the signatures agree. Raw types keep unchecked generics. A test should confirm that invoking the class with a composer and any Integer calls `PlayerSetup.b` with `flags | 1` passed through `IntUtils.o0` and `enabled` mapped to 1 or 0, and that the call returns `Unit.INSTANCE`.